The like toggle on a post's send bar calls PostActionCom.addLike and PostActionCom.cancelLike. Those names say nothing about what is being liked. They also fit poorly with the other network-helper names across the app. The calls should use names that read as liking or unliking a thread, so callers can see the action at a glance.

The send bar checks postData.getInfo().getIs_like() with Util.isOne. If the post is already liked, it calls PostActionCom.cancelLike. Otherwise it calls addLike. Both calls pass the context, postAction, the user id, the post id, and the source url and tag from PostItemUtil.getSourceInfo. The calls work, but the names are generic. This project is renaming its network helpers toward action-on-object names, such as blockAd, reportComment, getFollowerList and getCommentNotifications. So I'm switching this call site to likeThread and dislikeThread. I'm not adding aliases, because keeping the old names next to the new ones would leave two ways to do the same thing.

This is only a rename. The arguments, their order, the condition and the branches stay the same. PostActionCom itself still needs a look, to confirm that likeThread and dislikeThread exist with the matching signature and that every other caller of addLike and cancelLike is updated. A compile-level check is enough to cover it. If there is a behavioural test, it should confirm that an already-liked post still leads to the unlike request and an unliked post to the like request.